Two things are wrong in the intruder screens. In the intruder photo list, the capture time on each row does not reliably read as a normal clock time; it should always end with two-digit minutes and an AM or PM marker, such as "9:05 PM". In intruder settings, when the list reuses one switch row's view for the other switch row, the first row's setting can be overwritten. Each switch must only ever change its own setting.

The photo-list test already opens PhotoListActivity and checks that there is one row. It does not yet look at the time text in textView1. I want it to insist that the text ends in a colon, two digits, a space and AM or PM. That catches the likely faults: minutes that are not zero-padded, a 24-hour clock, or a missing marker. The regex deliberately leaves the date and hour part open, so the test does not depend on the device clock. The formatting fix belongs in the code that fills that row. I probably want a pattern-based formatter there rather than gluing calendar fields together by hand.

The settings bug is probably a listener left on the switch. When a holder bound to one switch row is re-bound to another, setting the checked state can fire the listener from the earlier binding, and that listener writes to the earlier row's key. The clean fix is to detach the listener before calling setChecked, then attach one for the current row. Reading the adapter position inside the callback also works, but it still fires during bind and writes needlessly. Detaching avoids both problems. For the test, I set INTRUDERSELFE to true and CLICKSOUND to false, create one holder through onCreateViewHolder, and bind it to position 1 and then position 3, which I take to be the two switch rows. Then I assert that INTRUDERSELFE is still true. The test calls onCreateViewHolder and MyViewHolder from outside the adapter, so they need to be accessible to it.